The conversation fragment has two misspelled identifiers. The filter tabs view model property is named `converationFilterTabsVM`, missing an "s", and a local in `setupViews` is called `onlineViewingl`, which is unclear. The property is internal and other classes in the module read it, so the typo spreads to every caller. It makes the name hard to search for and invites more copies of the mistake. The wanted outcome is correctly spelled, descriptive names with no change in behavior. Callers must use the corrected property name, `conversationFilterTabsVM`.

In `ConversationFragment`, the `FilterTabsVM` instance comes from `viewModels` with the fragment as owner and the shared `viewModelFactory`. It is exposed as the internal property `converationFilterTabsVM`. The fragment uses that name in several places. `initFilterTabsViewModel` hands it to `binding.landazoCoreFilterTabs.initViewModel`. The observers read from it with `collectLatestLifecycleFlow`: they refresh filter metadata when `refreshFilterTabsMetadataShareFlow` fires, and they pass the selected tab, the clicked tab and the tabs list back to the conversation view model. The coroutine launched on `viewLifecycleOwner.lifecycleScope` also collects `clickOnFilterTabFlowEvent` and forwards each filter as `FilterTabsUIEvent.OnConversationFilterTabClicked`. Separately, `setupViews` pulls `landazoCoreOnlineViewingUsers` into a local named `onlineViewingl` and configures it with `onlineViewingUsersViewModel`.

Neither name causes a bug. The problem is readability. The property is `internal`, so the misspelling is part of the module's surface, and `ConversationFilterCollector` reaches it through `fragment.converationFilterTabsVM`. Anyone searching for "conversation" will miss it, and new code tends to copy whatever spelling the existing code uses. The local `onlineViewingl` says nothing about what it holds. Renaming it to `onlineViewingUsersView` matches both its type, `OnlineViewingUsersCounterView`, and the binding field.

I am doing a plain rename, not something broader. One option is to make the property private and give the collector a narrower accessor. That would change the module's API and is a separate decision, so it does not belong in a typo fix. I also won't add a deprecated alias under the old name. The property is internal, so only this module can reference it, and every reference can be updated at the same time. Scoping, factory and lifecycle all stay exactly as they are. Only the identifier changes.

The rename must reach every reference to `converationFilterTabsVM`. Inside the fragment, that means `initFilterTabsViewModel`, the four flow collectors and the `clickOnFilterTabFlowEvent` collector. Outside it, `ConversationFilterCollector.emit` needs updating. Other files in the module probably reference the property too, such as tests or other collectors, so I'll search the module for the old spelling and rename all hits. The compiler will catch any that remain, because Kotlin has no reflection- or string-based lookup here. I'll also check whether any KDoc or comments mention the old name so the docs stay consistent.

This needs no new behavioral test. What matters is that the module compiles and the existing tests still pass. If any test touches the fragment's filter tabs view model by name, it should use `conversationFilterTabsVM`, and it should still show that clicking a filter tab reaches the conversation view model as `OnFilterTabClicked`. It should also still show that `ConversationFilterCollector.emit` forwards the value as `OnConversationFilterTabClicked`.